When a deeplink cannot be handled (a failing Branch link, or an unhandled Callevik link), the app falls back to the feed but hands it an analytics label value as if it were a location. The fallback should open the plain feed with no location.

Today `invoke` covers three cases. For a Branch link it tracks the error with origin "BranchIO" and calls `openFeed(AnalyticsLabel.DEEPLINK_BRANCH.value)`. For a non-null uri with `forceExternalBrowser`, it opens a Chrome custom tab and returns an empty `ScreenBuilderNavigation`. Otherwise it tracks the error with origin "Callevik" and opens the feed with the same label. The comment in `OpenSearchResult` says that with a single segment "the feed opens with the label value", and that case carries no location. So the label probably lands in the feed's location slot, which is a tracking string and not a real place.

I want the fallback to open the feed with nothing, so `openFeed()` takes no argument. I could swap in some default location instead, but no location is actually known here. The same call changes in `BranchIOProvider`, `OpenSearchResult` and `OpenLandingPage`. Error tracking through `trackError` keeps its origin values. I still need to check whether the `AnalyticsLabel` import becomes unused. A test should confirm that both feed fallbacks return a feed action without a location, and that the external-browser branch behaves as before.